Several wallet and asset screens in the emulated mini-program misbehave. Tapping 钱包介绍 on the wallet page should open the wallet rules (钱包规则玩法) in the markdown web page, but it does not. The asset centre board leaks a raw "u-text" tag into its rendering. The profit page's 查看详情 should open the new earnings bill with its navbar and 收益总账 title, and the agent copy of that page should show the same title. In the pasture-opening flow, 取消 in the address drawer throws an uncaught error instead of closing the drawer. These flows should work the way users expect, and the wallet jobs tests should cover them.

Right now the wallet test goes straight on from activation: it opens the wallet with 开通钱包 and goes on to 查看订单佣金. Nothing tests 钱包介绍. The intended behaviour is that it opens pages/webview/markdown with the title 钱包规则玩法, loaded from /front/agreement/accordInfo with type=15. I want the test to pin three things: the page it lands on, the title, and that exactly one request goes out with that exact query. Then it goes back so the commission check later in the test still runs from the wallet page.

The asset centre board passes its current check, but a component named "u-text" shows up literally in the output. The rendering for that component probably needs to map it the way the other u- components are mapped, and that still needs a look. In the test I only add a negative check for "u-text" to the existing board assertion, because the bug is a leak and not a missing value.

For job 59 I add a route through the asset centre before the existing 我的收益 path. It goes from the board image to the profit image /static/newAssets/assets.png and then to 查看详情, which should land on pages/myAssets/newEarningsBill. That page shows a view.x-navbar whose title is "收益总账". pages/agent/newEarningsBill has no link into it, so I reach it with a direct open and expect a text.x-text "收益总账". The two pages render the title differently, and the assertions have to match that difference. After this I step back five times so assetsMenu starts from where it expects. I need to check that this count matches the navigation stack: menu, board, profit page, bill, and the opened agent page.

The pasture drawer's 取消 currently passes the tap event to the row chooser, which treats it as a row and throws. The error surfaces as an "Uncaught" line on stderr, not as a failing command. So the test captures System.err around that single tap and restores it in a finally. It asserts that the drawer's 选择地址 text is gone and that stderr does not contain "Uncaught". Fixing this in the page script or event plumbing probably means 取消 has to close the drawer without invoking the chooser. The exact handler wiring still needs a look. After cancelling, the test reopens with 立即开通 and 提交 so the existing 新增 check runs against a fresh drawer.

Other parts need changes too: the markdown/agreement route for type 15, the u-text rendering, the newEarningsBill pages and their navbar/title components, and the drawer's cancel handler. These tests pin down the visible outcomes and the request queries. They do not pin down the mechanisms.